The bookmarks and reactions timelines do not reliably load for the account the screen belongs to. The lookup re-reads whichever account is currently active, so switching accounts can show another account's list. Each list should load for its own account.

Today, for the reactions and bookmarks cases, `NetworkTimelineViewModel` checks that it has an `account` and returns an empty success if it does not. It then calls `repository.getTimeline("reactions" | "bookmarks", ...)`, which throws that account away. Inside `getTimeline`, `MelrarenApi` gets the user id from `accountStore.activeAccount()` and falls back to an empty string. So the null check in the view model guards a different account from the one actually queried. There is also a second problem: these names share the `kind` string with user ids, since anything unmatched goes to `fetchUserTweets`.

Adding an account parameter to `getTimeline` would keep that string overloading. I would rather build a request object that carries the repository, the `account`, `str` as the max id, and `limit`. Its last integer picks reactions (1) or bookmarks (0), and a new `MelrarenApi.request` runs it through `proxyPaginated` so the Link-header paging stays the same. The reactions and bookmarks branches then come out of `getTimeline`. Any other callers that still pass those kinds need a look. The null fifth argument's role is unclear to me, so I'll confirm it. Tests should check that each list queries the passed account's id even when a different account is active, and that a null account still returns the empty list.